When an audio capture device is configured while unrealized and realized later, the chosen audio source is lost and the session is created with source 0. The source passed to configure should be honored whenever the session is created, so capture comes from the requested input.

Right now configure stores only the MediaFormat in pendingFormat while the device is unrealized. Later, realize() posts WHAT_CREATE_SESSION with just the format as obj. The message has no arg1, so doCreateSession reads 0 as the audio source, which is whatever source 0 maps to rather than what the caller asked for. The direct configure path probably passes the source correctly. Only the deferred path drops it, because nothing remembers the source.

I'll keep the source next to the pending format in a new pendingAudioSource field, set in configure at the same time as pendingFormat. realize() will then put it in arg1 of the message, which is where doCreateSession already looks. That beats changing the handler's contract or packing the source into the obj. Still to check: whether any other path sends WHAT_CREATE_SESSION without arg1, and whether the field needs resetting when pendingFormat is cleared. A test should configure a non-default source while unrealized, then realize, and assert that the session opens with that source and not 0.